The enhanced-data manager, download manager and metadata store write their log output through helpers named for "location" logging, even though that output goes to the enhanced data manager debug source. This makes logs confusing to trace and search. The logging calls should be named for the component that actually emits them.

Right now DebugLog offers logLocationInfo, logLocationError, logLocationSevere and logLocationWarning, in Exception and Object overloads. Each one already passes Debug.DEBUG_SOURCE_ENHANCED_DATA_MANAGER to Debug.log, so only the names are wrong. In EnhancedDataManagerImpl, logInfo calls the location error helper, logVerbose calls the location info helper and logError calls the location warning helper. DownloadManager and MetadataStore call the same helpers directly. I'm renaming the helpers in place to logEnhancedDataManager* and updating every caller. I'm not adding wrapper aliases, because the "location" names are misleading and keeping them would let the confusion come back.

This is only a rename. Each call keeps its severity level, so logInfo still logs at error level and logError still logs at warning level. That mapping is odd, but changing it belongs to a separate decision. The null check on the Exception overloads also stays. Every remaining call site in the project has to move at the same time, or the build breaks, so I'll search for any leftover logLocation usages. No behaviour changes, so a successful compile is the main check.